The screen tests for the review and upload screens each repeat the same four-line setup: start the launcher, idle, click a menu item, and capture the started intent. Factor that navigation into the shared test support so each test reaches its screen in one line, and future screen tests can reuse it.

Right now MostrarTest and SubirDatosTest each build seleccion with Robolectric.buildActivity(...).setup(), call TestSupport.idle(), click their menu item (R.id.optRevisar or R.id.optSubir) through the shadow, and then pass getNextStartedActivity() into buildActivity for the target screen. That is duplicated ceremony. Any change to how the launcher is driven would have to be made in every test. TestSupport already holds the shared device and data setup and idle(), so a static helper that takes the menu item id and returns the started Intent fits there. It needs the Intent and Robolectric imports.

I return the Intent rather than the built target activity. That lets each test keep choosing its own activity class and keep its own idle() and later setup, such as SubirDatosTest overriding the AsyncTask executor. The helper idles after setup, just as the inline code did, so the menu should still be ready when it is clicked. If a click starts nothing, getNextStartedActivity probably returns null, as it did before. The existing screen tests passing unchanged is the check that the behaviour holds.